StorageInfoContent in app.ui.backup4 still relies on the project's own helper classes for basic runtime work: Equality.areEqual for the remembered key-hash comparison, StringChecks.hasText for the case-insensitive "SD" check on the storage label, and UnitHolder.INSTANCE as the return value. Sibling UI classes are being moved to the standard Kotlin runtime equivalents. This one should follow so the codebase uses one consistent set of runtime types and the old helpers can eventually be dropped. Visible behaviour must not change: same key-hash updates, same "No detectada" / "Cargando..." choice, same return value.

Right now StorageInfoContent's invoke path does three things through in-house helpers. It opens row and box nodes and, for each, pushes the key hash only when composer.inserting is true or Equality.areEqual says the remembered value differs from keyHash or keyHash2. It picks the status text by calling StringChecks.hasText(storageLabel, "SD", false). It finishes by returning UnitHolder.INSTANCE. Nothing here is broken. The issue is consistency. EditLabelComposable, SettingsRowContent, LabelContent and BackupDetailComposable are moving to Intrinsics.areEqual, StringsKt and kotlin.Unit, and this file would otherwise keep the project alive on checks.Equality, core.UnitHolder and text.StringChecks.

The swap is one-for-one. Both key-hash guards become Intrinsics.areEqual and keep the same null-tolerant equality meaning. The return becomes Unit.INSTANCE. The label test becomes StringsKt.contains(storageLabel, "SD", false). I need to be careful that the boolean means the same thing. The comment above it says the match ignores case. In the Kotlin overload the third parameter is ignoreCase, so passing false makes the match case-sensitive. I should confirm what the old hasText flag meant. If it was "case-sensitive", then false there meant ignore case, and the call needs true to keep the documented behaviour. If the old helper and contains agree on false, the comment is wrong. Either way I have to settle this before relying on the edit.

I'm not inventing wrappers or adapters around the Kotlin runtime classes. The sibling files call Intrinsics, StringsKt and Unit directly, so matching them is the simplest route. The only extra cleanup is the imports: drop checks.Equality, core.UnitHolder and text.StringChecks, and add kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Once every caller has moved, the old helper classes can probably be removed. I'd still grep for other users before deleting anything.

Edge cases are narrow. A null remembered value versus a non-null hash must still count as unequal and trigger updateKeyHash. Labels like "sd", "Sd" and "SD card" must pick the text the comment promises. A label with no "sd" must show "Cargando...". A test should render the content with labels in several letter cases and check the status text. It should also check that the key-hash update runs on first insertion and is skipped when the remembered value already matches.